Theme importing and theme loading in the theme screen have three problems. A theme file with non-ASCII text can come out garbled when a multi-byte UTF-8 character straddles a read boundary. The opened file stream is never closed. And if a theme list query is already running when a stored theme needs its reload, that reload is silently dropped, so the new theme doesn't show up. Also, when the activity is finishing, a freshly queried cursor is simply abandoned, leaking it. All of these should behave correctly.

readTextFromUri opens an InputStream from the ContentResolver and reads it in chunks of 2048 bytes. It decodes each chunk separately with new String(buffer, 0, byteCount, "UTF-8") and appends the result to a StringBuilder. If a multi-byte character is split across two reads, each half decodes to a replacement character. The stream is also never closed, neither on success nor on IOException. My plan is to use try-with-resources around the stream. Inside it, I write every chunk into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A null stream still returns null early, which try-with-resources handles fine. The read loop keeps its "> 0" condition. A test should feed a multi-byte character that straddles the 2048-byte boundary and confirm it comes back intact.

In loadThemes, the visible progressView acts as a busy flag, and any call made while it is shown just returns. That's fine for refreshes, but a call with position == -1 comes from a stored theme, and dropping it means the new entry never appears. So I'm exempting those calls from the guard, and they start their own AsyncTask even while another query is in flight. The two tasks could then finish in either order, and the first onPostExecute hides the progress view; I should check that this is acceptable. GalleryActivity has the same guard, and there the exemption is for scrollToEnd calls.

onPostExecute returns early when isFinishing(), and the cursor it was handed is then leaked. I'll close it if it isn't null before returning, and GalleryActivity gets the same fix. Separately, the wallpaper engine's onDestroy should unregister its preference listener.